The QR encoding path in GroupUi uses its own QrErrorLevel and CharsetEci types for the error-correction level and for ECI lookups by charset name. ZXing already defines both, and the encoder's error level should be the library's type. These separate types duplicate library behaviour and make casts such as the one on encoder.errorLevel fragile. I want this code to use ZXing's ErrorCorrectionLevel and CharacterSetECI directly. The produced QR bit stream must stay the same: the same default and hinted levels, and the same ECI header values.

Today the block builds a hint map with margin and QrErrorLevel.M. It then reads the level back through QrErrorLevel.valueOf on the hint's string form, falling back to QrErrorLevel.L when the hint is missing. Later it casts encoder.errorLevel to QrErrorLevel. ECI values come from CharsetEci.BY_NAME keyed by charset name, and the first entry of the values array is written as 8 bits. This happens in two places: once for ECI-mode nodes in the minimal encoder output, and once in the byte-mode header when an explicit charset is set.

The cause is that these types duplicate what ZXing provides. Other code around this probably expects the library enum, so keeping a parallel type means casts that only work while both sides agree. I will switch to com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and com.google.zxing.common.CharacterSetECI. I am not writing adapters between the two type families, because that would keep the duplication and add conversion points. The nearby code is being moved to the same pattern of using library types (ImageBitmap, State, AnimationVector1D) in place of the local ones.

For behaviour, ErrorCorrectionLevel is an enum with L, M, Q and H, and its toString is the constant name. That means the valueOf round trip through the hint keeps working, and the default stays L. For ECI, CharacterSetECI.getCharacterSetECIByName returns null for unknown names, and getValue() returns the first value. That matches the old values[0], so ISO-8859-1 still writes 1 rather than its alias 3.

The byte-mode header keeps its null check: indicator 7 and the ECI byte are written only when a match exists. The ECI-node path has no null check, either before or after this change. Whether ECI nodes can ever carry a charset without a known ECI still needs a look in the encoder-set code. I am not changing that here.

The other files in this change swap local names for library types as well. MinimalQrEncoder's errorLevel field and any other users of QrErrorLevel or CharsetEci also need a look, so that the cast here holds.

A test should check several things:
- With the M hint, the chosen level is M.
- Without a level hint, the default is L.
- Empty content still fails with "Found empty contents".
- For a UTF-8 charset in byte mode, the header contains indicator 7 followed by the charset's ECI value in 8 bits.
- For ISO-8859-1, that value is 1.
- A charset equal to the default writes no ECI header.